The single-player game screen is driven by bare numbers. Game states are written as 0 to 4, players and colours as 0 and 1, the empty board cell as 2, and the top level as 9. To read any branch you have to remember what each number means. This is risky because the multiplayer screen uses a different numbering for its own states. Please make these values self-describing in the single-player screen, consistent with the multiplayer screen, so the code can be read and changed safely. Gameplay must not change at all: same states, same turn handling, same level cycling.

The single-player screen's update and touch handling switch on world.state using the literals 0 to 4. In update, 3 is the game-over branch and 4 is the tie, and both are guarded by fadeWonIn. In the touch handler, 0 is colour choice, 1 is the play-button wait, 2 is running, and 3 and 4 offer replay or go back to the main screen. The same bare integers also stand for goesFirst and currentPlayer (0 or 1), for userColor, enemyColor and the indicators' currentColor (0 white, 1 black), for a free cell in player_layout (2), and for the level wrap at 9. The existing comments have to explain these numbers, for example "a cell whose player_layout entry is 2". That shows the code does not say what it means.

The risk is real. In the multiplayer screen, state 0 means "starting", 1 "running", 2 "won" and 3 "tied". In the single-player screen, 2 means running and 3 means game over. The same digit means different things in the two screens. I want both screens to refer to named constants on World: STATE_CHOOSE_COLOR, STATE_READY, STATE_GAME_RUNNING, STATE_GAME_END, STATE_GAME_TIED, plus PLAYER_USER and PLAYER_ENEMY, COLOR_WHITE and COLOR_BLACK, EMPTY, and MAX_LEVELS. The names should carry the meaning and the values should stay whatever each screen uses today. I still need to check whether the two screens share a World class or each has its own. If they share one, the state constants cannot take both sets of values, and the multiplayer values would need reconciling instead of a plain rename.

I prefer constants on World to an enum. world.state, currentPlayer, goesFirst and the colour fields are ints that are assigned and compared in several places, and they are probably logged and compared inside World too. Static final ints keep every field type as it is, and they still work as switch case labels because they are compile-time constants. An enum would be cleaner, but it would ripple into World, Indicator and the AI for no behavioural gain.

Each literal has to map to the constant that matches its current value. One spot reads oddly once named. The user may only place a coin while currentPlayer equals PLAYER_ENEMY, and replayGame sets currentPlayer to PLAYER_USER while the computer's first move is pending. With names, this convention of "currentPlayer is the one who just moved" becomes obvious. Changing what currentPlayer means would be a behavioural change outside this cleanup, so I map the values exactly and rewrite the comments in terms of the new names so the convention is documented. The Burgregel check (currentLevel >= 6 and BURGREGEL_LAYOUT entry of 1) is a different concept, so I leave it as it is. The doc comment on update and the replayGame comments that mention "state 2" and "states 3 and 4" need rewording to use the names.

Beyond this screen, the multiplayer screen gets the same treatment, using PLAYER_ONE and PLAYER_TWO, and World must define every constant with the right value. Anything else that compares against these numbers, such as the AI's use of player_layout and the code that sets world.state to game-over or tie, probably wants the same names, and that still needs a look.

A test should pin down the values themselves. For the single-player screen: STATE_CHOOSE_COLOR 0, STATE_READY 1, STATE_GAME_RUNNING 2, STATE_GAME_END 3, STATE_GAME_TIED 4, PLAYER_USER 0, PLAYER_ENEMY 1, COLOR_WHITE 0, COLOR_BLACK 1, EMPTY 2 and MAX_LEVELS 9. The multiplayer screen's states should keep its own current numbering (ready 0, running 1, end 2, tied 3). Beyond that, it is worth checking that choosing white or black still leaves goesFirst, currentPlayer and the colours as they were, and that the level button still wraps from 9 back to 1.